The coupon fragment's binding class registers its recycler view with a hard-coded numeric resource ID. That number is only valid for one particular build of the resources, and any change there silently breaks the view lookup. The binding should refer to the recycler view's resource ID symbolically, so it stays correct when resources are regenerated.

FragmentCouponBindingImpl fills sViewsWithIds in a static block, mapping 2131231109 to binding index 1. That literal is presumably the value R.id.recycler_view had when the class was written. Resource IDs are reassigned whenever resources are added, removed or reordered. Once that happens, the map points at the wrong view or at nothing, and the recycler view field probably ends up null or bound to the wrong widget. I can't hard-code a fresh number, because it would go stale in the same way. I also won't drop the mapping, since index 1 has to match the layout's recycler view.

The fix is to import com.kotlin.shoppingmall.R and put R.id.recycler_view in place of the literal. The index 1 stays as it is. Other generated binding classes with literal IDs probably need the same treatment, and that still needs a check. I also have to confirm that the layout really declares recycler_view in that package's R. A useful test inflates the coupon fragment and asserts that the binding's recycler view field is non-null and is the view with R.id.recycler_view.